Device-type checks are inconsistent across the app. This web view cache calls a getDeviceType(context) helper, while other places compare raw integers such as 2. The phone-versus-tablet choice should be made through one shared, readable Context-based check. That keeps every screen in agreement about what counts as a tablet.

Right now createWebView calls getDeviceType(context) and passes two lambdas to a let helper. The first builds TotalHtmlWebViewPhone and the second TotalHtmlWebViewTablet, and apply then configures the result. Elsewhere the same question is answered differently. Some callers use FieldUtils.getDeviceType with magic numbers like 2, and the analytics code switches on DeviceType. I want one form everywhere: the deviceType extension on Context, plus the two-branch let from fi.hs.android.common. Here that means swapping the imports and the call site only. The lambda order stays phone first, tablet second, matching how the other callers use let.

The risk is a swapped branch order, which would give phones the tablet view. A test should pin down that a phone-configured context yields TotalHtmlWebViewPhone and a tablet context yields TotalHtmlWebViewTablet. The apply block after it is untouched. Other callers of the old helper across the project still need a look.